After paying, the payment result page comes up blank. It shows no paid amount and no order. The "recommended goods" area below it, which should list what the buyer still has in the cart, is also empty. The page never asks the backend for its data. Whatever it is told about the payment is dropped, and the recommendation wall stays empty.

The page should load the payment result and its recommendations from its URL. A failed load should be reported as a failure, not as an empty success. Separately, checkout from confirming a bill through to the cashier desk has no screen-level coverage, and should get some.

The payment-back fragment builds its loader in the request factory: it puts `payOrderId` and `payType` into the params and returns a `WaterfallRequest` for `mBaseUrl`. A comment there says this loader never calls the network. Inside `WaterfallRequest`, `loadFirstPage` goes to `deliverEmpty`. That method, when the callback is not null, creates a fresh `PayBackData` and passes it straight to `onSuccess`. The base waterfall therefore finishes its loading flow with an object that carries nothing. The header has no payment to show and the wall has no goods. That one stub is the whole cause.

I want `loadFirstPage` to really fetch the page's URL. I'll make it call `BaseApi.getInstance().get` with `mUrl`, the params and `PayBackData.class`, using a `UICallback`. `onSuccess` forwards the data to the load callback, and `onFailure` forwards the code and message to `onFailed`. `mUrl` is probably the field that `WaterfallLoader` fills from the URL passed to its constructor, but I still need to confirm that. I could instead put together a `PayBackData` on the client from what the activity already knows, such as `payOrderId`. That wouldn't solve the real problem, though: the recommended goods and the backend's own view of the payment only exist on the server. Forwarding failures matters too. Right now an error can't even happen, and the base class should get the chance to show its failure state.

A few edge cases. The null-callback guard stays, so nothing is requested when no one is listening. `loadNextPage` stays empty, so the wall is a single page. The class comment and the comment at the factory both need rewriting, because they would otherwise claim the loader never goes to the network. The stub server also has to answer this URL with the payment and the cart's goods. That lives in other files and still needs checking, as does the cart stub that `CartApi.addToCart` talks to.

The first test covers checkout. It seeds one default address into `StubServer.store`, then starts `go://order?stockId=s3&number=2`. It expects a `BillAct` showing ￥20.00 (the fullwidth yen sign) and the joined address line. It clicks `submit_layout` and polls the shadow for the next started activity, idling the main looper between tries. Then it checks that the store holds exactly one order whose `payOrderPrice` is 2000. Finally it follows the intent and expects an `MGCashierDeskAct` showing ¥20.00 with the ordinary yen sign. Pinning both glyphs catches any change in how either screen formats money.

The second test covers the page this fix is for. It creates an order for s4 and adds s5 to the cart through `CartApi`, waiting on a blocking queue for the result. A plain host activity then calls `OrderNavigator.openPaymentBack` with a success result type, the way the pay manager would once the cashier reports the order paid. The test follows the started intent and expects an `MGPaymentBackAct` showing "Paid 10.00" and "Order " plus the id. Those texts can only appear if the fragment actually fetched its data.

For the recommendations, the test looks up the `GalbeRen` and checks that its `HeaderFooterAdapter` has exactly one item beyond its headers and footers. It scrolls the `RecyclerView` to that item and waits for "Goods s5". Finding those views needs a small recursive helper that walks the decor view for the first view of a given type. I'll also add the imports these tests need.